The points-and-ads tests and the menu tests each keep their own private helper that reads Main's points total by reflection. The duplicated lookup should live in the shared test support, so every test reads points the same way and a field rename is fixed once.

Right now PointsAndAdsTest has a private static points(Main) that pulls the Integer field "jbNum" from Main through ReflectionHelpers.getField. MenuTest has an identical copy. Album already serves as the shared helper, with start(), dialog(), clickDialog(), back() and a reflective read of "ShowPhoto". So the points read belongs there, next to that other field read, and not copied into each class. A base test class is another option, but Album is plainly the existing pattern for this.

I'll give Album a package-private static points(Main) with a short doc comment. Then I'll delete both private copies and point every call at Album.points(main): the three in PointsAndAdsTest, which expect 1, 2 and 2, and the two in MenuTest, which expect 1 and 83. The ReflectionHelpers import in these test classes may still be needed by other code there, so I need to check that before removing it. The assertions stay the same. The refactor is right if those same expected values still pass.